The test javadocs point readers to "issue #8" and to job labels like J13, and those labels mean nothing to anyone who reads only the code. The comments should say what each test checks without pointing to that outside list, so they stay readable on their own.

In SendSpringFestivalJobTest the class comment opens with "J13 of issue #8", and the comment on eachReceiverGetsItsOwnPromiseType opens with "J13:". SendOrderJobsTest does the same: "of issue #8" in its class comment and J1, J2, J3 and J5 on its test methods. These labels tie the comments to a tracker entry and a numbering that a reader of the code has no way to follow. The rest of each sentence already says what the test checks, for example the promise type codes, 2 for a closed receiver and 1 for one that is served.

So I am removing only the references. I will keep each sentence and start it with a capital letter where the label used to be. I am not renaming the tests after their J numbers, because the method names already describe the behaviour. Nothing that runs changes, so no test is needed. I still need to search the other test files for leftover "issue #8" or Jn tags so the cleanup is complete.